The video list view that shows local videos in two columns is hard to read because of its names. The method that scans the device for videos has a name that suggests photos and carries a stray numeric suffix. Several locals are named after their type or a generic word rather than what they hold: the trimmed title, the tapped view's id, the playlist handed to the player, the start index, the favorite lookup, the file extension and the renamed file. I want these names to say what they mean, with no change in behaviour. That way later fixes to scanning, favoriting and renaming are easier to review.

Right now the class starts its media scan through a private method called scanPhoto1. It is called from two places: the visibility path, which runs when videoList is null or empty, and the onGranted callback of the storage permission request. Nothing about it handles photos. It is guarded by isScan and builds SlideVideo entries of type "video". The name is simply wrong, and the "1" suggests a sibling that does not exist in this class. Because the method is private, renaming it touches only those two call sites and the declaration. I still want a quick project-wide search to confirm nothing reaches it by name some other way, though that is probably not the case.

The local names inside the scan loop mislead in a subtler way. The value called displayName is not the display name. It is the display name cut at its first dot, so "clip.part1.mp4" becomes "clip". It is then compared against FavoriteVideoDao.Properties.Title and passed to setVideoName. Calling it title matches the column it is queried against, and it stops it from reading as if it were item.getDisplayName(). In the child-click handler, the tapped view's id lives in a variable called i, which reads like a loop counter. I will name it id.

In to_video_play, fileBeanList holds VideoInfo objects, not file beans. It is the playlist stored into Constant.videoInfolist, so playList describes it. The variable indexSize is not a size. It is the index of the tapped item's path in that list, and it is sent as the "position" extra, so playIndex fits. In the favorite branch, build is the Query from the display-name lookup, so favoriteQuery names its role. The sibling player list view already uses favoriteQuery for the same idea. In the rename flow, substring is the extension taken from the last dot of the path, or empty when there is no dot, so suffix is the right word. The File returned by WyFileUtil.rename is stored in a local also called rename, which shares its name with the utility method. renamedFile removes that overlap.

I am keeping this strictly to renames and not restructuring anything. The class invites bigger cleanups, such as pulling the title trimming or the favorite lookup into helpers, but mixing those in would make a behaviour-neutral change hard to verify. Every expression keeps its exact form: indexOf(".") for the title, lastIndexOf(".") with the less-than-zero check for the suffix, the last-match-wins loop with playIndex starting at 0, and the two chained where clauses on Path and Title. The existing comments already describe these rules, and they stay accurate under the new names.

For consistency, the neighbouring views get the same treatment. In the favorites view, vi and temp become videoInfo and favorite. The listener parameter old_position becomes position, which ends the shadowing of the old_position field that forced the VideoFavoriteView.this qualifier. In the player list view, the bean locals become favoriteVideo and videoInfo. None of these renames should alter what those views do.

Checking this mostly means compiling and confirming that behaviour is unchanged. If I add tests, they should pin down four things. First, the scan still produces a title cut at the first dot and keeps names without a dot whole. Second, the extension comes from the last dot of the full path and is empty without one. Third, the position extra is the last matching path index, or 0 when nothing matches. Fourth, favoriting still inserts only when no row with that display name exists.